The shared pull-to-refresh listener now calls back as onRefresh for the first load, onRefreshNewer for a header pull, and onLoadMore at the end of the list. The notification list's listener still uses the old callback names, so it no longer fits. It should keep loading and paging exactly as before.

Today the notification listener overrides onRefreshStart, onTopReached and onBottomReached. onRefreshStart calls loadLocalNotifications. onTopReached takes the id of entry 0, the newest, as the anchor for fetching newer items. onBottomReached takes the id of the last entry and passes it to appendNotifications. OnRefreshListener in com.um.widget now declares only onRefresh, onRefreshNewer and onLoadMore, so with @Override these methods no longer compile. AbsPullView posts onRefresh once the listener is set, calls onRefreshNewer after a full header pull, and calls onLoadMore at the end of the content.

I'll rename the three methods and leave their bodies alone, including the size() > 0 guards. ArrangeScrollListener gets the same mapping. I'm not adding old-name delegates, because nothing would call them. The owner activity probably also needs checking against the new view API, for example setLoadMoreEnabled and setRefreshResult. A test should pin down three things: setting the listener triggers loadLocalNotifications, a pull requests newer items anchored on the front entry's id, and reaching the end appends using the last entry's id.